When a profile screen refreshes (for example after the user edits their nickname), it binds a fresh voice-intro player but leaves the old one running. The previous audio keeps playing, or holds its media resources, alongside the new one. Leaving the screen does not stop the current intro either. The wanted behaviour is that only one voice-intro player is live at a time: a refresh shuts down the previous player before the new one takes over, and closing the screen shuts down whatever is playing. A test should guard this so it does not come back.

In PersonInfoActivity, the user-info bind creates a new MusicPlayer on every call and assigns it to musicPlayer. The comment there says outright that a refresh replaces the reference without stopping the previous player. So each REFRESH_USERINFO broadcast orphans a MediaPlayer that may still be playing. onDestroy cancels the OkHttp tag and unregisters the receiver but never touches musicPlayer. The fix in the activity is small: stop the existing musicPlayer, if there is one, before constructing the replacement, and stop it again in onDestroy. I'm relying on MusicPlayer.stop() to release its underlying player. I expect the release to leave it in the END state, but I should check MusicPlayer to be sure. I could reuse one MusicPlayer and just call playUrl again, but the listener is wired up fresh on each bind, so replacing it is the smaller change. The same create-without-stop pattern appears in MCApplication's account dialog, and the same guard belongs there.

For the test, PersonInfoActivityTest already drives the voice intro: it clicks layout_voice_introduce and checks the play/stop background. After that I want to capture the current MediaPlayer and trigger a refresh by updating the nickname through the store. Then I wait until a different player is bound, and assert that the old one's shadow state is ShadowMediaPlayer.State.END. The activity only exposes the MusicPlayer, not its MediaPlayer, so a small reflective helper reads musicPlayer from the activity and player from MusicPlayer. Any reflective failure becomes an AssertionError. Waiting on reference inequality matters because the refresh arrives asynchronously through the broadcast.

Edge cases: the first bind runs with musicPlayer still null, so the null check is needed. Stopping a player that never started should also be harmless, which MusicPlayer.stop probably handles, though it needs a look. The onDestroy stop is not pinned by this test. The existing later part of the test, which builds a second activity, should still pass unchanged.